The service account ID 1730 is written as a bare number in several places. It shows up as the default creator for form tasks in SyncInteractor and in TaskHelper's deletion-permission and isRealPerson checks. Each use should refer to one shared, named definition. Then the meaning is clear and the places cannot drift apart.

Today buildCreateTaskParamsForForm passes the literal 1730 as the creator argument to buildCreateTaskParams. TaskHelper compares creatorId, creator.id and personsId against the same literal in its manage-rights deletion logic and in isRealPerson. The comments there already call it "the 1730 creator case", so the number carries a specific meaning, but nothing in the code names it. If the account ever changes, someone has to find every copy by hand. Missing one would quietly break deletion rights or isRealPerson filtering for tasks created from forms.

I'll put a single constant, ZENVIREN_SERVICE_USER_ID, on SyncHelper and reference it from both SyncInteractor and TaskHelper. SyncHelper is probably a natural home because it sits near the sync code that creates these tasks. Another grep for 1730 elsewhere is still worth doing. Behaviour should stay identical. A test should check that form-created tasks still get this creator ID and that isRealPerson still returns false for it.